When a stop-session response is logged, the code takes whatever command came last in the request list, even if it is not a start or stop. An unrelated trailing command then hides a real stop and produces the wrong session log entry. Logging should reflect the most recent start or stop command.

Today logStopSessionCommandResponse walks responses.getCommandRequests() and sets latestStopCommand to every command in turn. It ends up holding the last command of any type. If that command is not a StopSensor, the record falls back to CGMSessionStoppedOnTxFromThisDisplay with the fixed transmitter time. This happens even when a real StopSensor sits earlier in the list, for example followed by a calibration or some other command. I want the loop to track only StartSensor and StopSensor. Then the last session-relevant command decides the log type. If that command is a StartSensor, or there is none at all, the existing fallback still applies. I keep StartSensor as a candidate, not only StopSensor, because a start after a stop means the stop is no longer the latest session event. The earlier ones are probably covered by logResponsesToOlderCommands, which I should check. I should also update the doc comment.

A test should give a StopSensor followed by a non-session command and assert that the stop's data is logged rather than the fallback. A second test should give a StopSensor followed by a StartSensor and assert the fallback. A third should give only non-session commands and assert the fallback with the fixed time.